The change-branch feature has its presenter and view contracts split between an older contract name and the one the IFSC branch search screen already uses. The branch list presenter and view state should all refer to one consistent contract so the feature compiles and reads coherently.

This presenter file in the changebranch package imports BranchListPresenter and BranchListView as nested types of ChangeBranchContract. Meanwhile BranchSearchController already implements BranchListContract.BranchListView and is parameterised on BranchListContract.BranchListPresenter. So the same interfaces are reached under two container names. That is probably left over from a rename that only reached part of the feature. Keeping both names means either a duplicate contract or code that no longer compiles. The cleanest fix is to point everything at BranchListContract, since that is the name the controller uses.

Because the nested type names stay the same, only the import lines need to change here; the class bodies can stay as they are. The view state's import of BranchListView needs the same update. I still need to check for any other references to ChangeBranchContract and remove the old contract if nothing else uses it.

The controller is also switching its base class from BaseLceController to BaseMvpController. I'll keep that separate in my head from this import fix. The real check is a build: it should compile with every changebranch class resolving the single BranchListContract.